The survey flow sometimes stops without telling the host that it is done. This happens when the campaign check gets an unsuccessful HTTP response or a null body. It also happens when the type-2 path gets a non-"00" error code. The confirm dialog's form fetch has the same gap on a non-"00" code. A transparent host activity waiting for onFinish then stays open on screen. Every failure or refusal should end the flow the same way a normal refusal does. Separately, the recoloured border on survey items gets a stroke width from the drawable's intrinsic width. That width is wrong. It should stay at the intended 1dp.

Today, setChangeSolidColorXml recolours a GradientDrawable background by calling setStroke(gradientDrawable.getIntrinsicWidth(), mColor). A shape drawable with no explicit size probably reports an intrinsic width of -1 or some unrelated size, so the border width ends up arbitrary. The border drawables are meant to be 1dp. I will pass convertDpToPixel(imageView.getContext(), 1) and leave mColor as the only thing the method changes. I also want the test that already checks the stroke colour to assert that the stroke width equals convertDpToPixel(context, 1).

For the callbacks, both onResponse handlers wrap their logic in "response.isSuccessful() && response.body() != null". When that condition fails, only the progress dialog is dismissed. In the type-2 handler, a non-"00" code dismisses and returns early without calling onFinish. That differs from the type-1 handler, which does call onFinish on refusal. A host activity opened with fromActivityTransparent == 1 waits for onFinish, so these paths leave it stuck. I will add an else branch on both handlers that calls clickFull.onFinish(), guarded by "clickFull != null && fromActivityTransparent == 1", the same guard the existing refusal code uses. The type-2 non-"00" branch gets the same call before its return. I am not choosing to call onFinish unconditionally, because non-transparent callers may not expect it. Keeping the same guard everywhere keeps the behaviour consistent.

ConfirmSurveyDialog has the matching gap: on a non-"00" code it closes without notifying. It should call mListener.onFinish() when fromActivity == 1 and mListener != null. Its goToSurVeyDialog should also return when getSectiondtos() is empty, because get(0) on an empty list throws. Tests should cover unsuccessful and null-body responses, plus non-"00" codes, for both paths. They should check that onFinish fires only in the transparent case.